Several Compose screens declare local variables with unclear, opaque types. The "empty" slot sentinel read from `nh1.a` is typed as `mac`, and font weights read from `vu2` are typed as `vu2`. That makes the code hard to read, and it ties these local declarations to types that carry no meaning. The goal is for these locals to use plain, meaningful types: a general object for the sentinel and Compose's public font weight type for text weights. Rendering and recomposition behaviour must stay exactly the same in the chat UI and in the other screens that share this pattern.

In this file every remembered value follows the same shape. It reads `composer.T()`, compares the result against a local `empty` taken from `nh1.a`, and when they match (or when inputs changed) it builds a new value and stores it with `composer.o0`. That local is declared as `mac`. The only thing done with it is an identity comparison with `==`, so its declared type adds nothing. The greeting text also declares its weight as `vu2 fontWeight = vu2.i`, and the weight is only passed on to the text call.

The trouble is that `mac` and `vu2` are unclear names. A reader cannot tell what they are, and the declarations tie this code to those types for no reason. For the sentinel, the honest static type is `Object`. The remembered slot is already held as `Object`, and identity comparison against the sentinel works the same way regardless of the declared type. For the weight, the value is by meaning a Compose font weight, so declaring it as `androidx.compose.ui.text.font.FontWeight` says what it is. It also means importing that class at the top of the file.

I could also rewrite the field reads themselves, for example replacing `vu2.i` with a named `FontWeight` constant. That would change which expression supplies the value, and it means proving the two are the same instance. Changing only the declared type of the local keeps the right-hand sides `nh1.a` and `vu2.i` untouched, so the runtime values are the same by construction. I keep `vu2.i` as the source and only retype the variable.

Edge cases come down to whether the retyped locals still compile and behave the same. `Object empty` is fine wherever `empty` is used only in `==` checks. I still need to confirm that no use passes it somewhere that expects the narrower type. `FontWeight fontWeight = vu2.i` compiles only if the field's static type is `FontWeight` or a subtype. That is probably the case given how the value is used, but I have to check it. The same goes for whether the weight parameter of `xd9.b` accepts `FontWeight`. Several methods in this file declare their own `empty`, including the one computing the greeting, where a later `semanticsBlock == empty` check reuses it. Each declaration needs the same treatment so none is left behind.

The pattern is not limited to this file. `HealthPageContent`, `ContentBlock`, `HandAtlasPanel`, `ComposeLambda5`, `PhotoAtlasComposeKt` and `HealthRecordScreensKt` all declare the sentinel as `mac` (in one case named `emptySlot`) and font weights as `vu2`. That includes `vu2.h` in one place as well as `vu2.i`. Each of those files gets the same retyping and the `FontWeight` import. Other files may carry the pattern too and need a search.

For verification, the project must compile with the new declarations. That pins down the type compatibility of `vu2.i` and `vu2.h` with `FontWeight`. Behaviourally, a test should confirm that remembered values are still created exactly once on first composition and reused afterwards. For example, the greeting picked from the time of day must not be recomputed on recomposition, and keyed remembers like the dots drawer must still rebuild when their input changes. Text such as the greeting should render with the same weight as before.